Callers across the UI code reach the skin helper `jy` through short, cryptic wrapper methods: `bZ`, `e`, `jz`, `f` and `aU`. Each one only forwards to a clearly named method, so readers cannot tell what a call does. The wanted result is for callers to use the descriptive names directly and for the redundant aliases to go away, without changing behavior.

Today `jy.bZ(dp)` just returns `toPixels(dp)` and `skin.e(view)` just calls `applyTo(view)`. `jz` and `f` also only forward, to `toDrawable` and `recycle`. `aU(boolean)` ignores its flag and returns `toDrawable()`. In this file `refreshView` sizes the pull row with `jy.bZ(50)`. `applySkin` calls `skin.e(view)`, while the very next line already uses `toDrawable()`. `onHeaderRowAdded` and `onFooterRowAdded` set the tracker thresholds from `jy.bZ(50) / 2`. Since the wrappers add nothing, I switch these calls to `toPixels` and `applyTo`. I do not add clearer wrappers on top, because the real methods already exist.

Outside this file, I delete the aliases from `jy` and rename `aU` to a `toDrawable(boolean)` overload. Every caller has to move, including `SegmentedWidget`, `LayoutUnits`, `AnimatedWidget`, `LuaWidget` and the `FlexContainerTest` assertion. Anything still calling a removed name will fail to compile. The compiler catches any call site I miss, so I don't need to hunt for them one by one. Pixel sizes, the half-row thresholds and how skins are applied should all come out identical. Existing tests should pass unchanged, apart from the renamed call in `FlexContainerTest`.